The setup code for the server configuration window builds every component's font as a Tahoma 14 with a bare numeric style argument of 0. Anyone reading or editing the layout has to know that 0 means "plain" in the font API, and a typo in the number would silently change the style. I'd like each of these font declarations to state the plain style by name, so the intent is obvious and consistent across the window. The window should look exactly as it does today: same face, same size, same plain style, same layout and behaviour.

The window's initialisation method sets up a grid-bag layout of buttons, text fields and labels. Each component gets its font from a new Font("Tahoma", 0, 14) call before it is added to the content pane. That covers databasePathBtn, databasePath, port, jLabel1, saveBtn, stopServerBtn, status, companyId, jLabel2, locationId and jLabel3. The middle argument is the style bitmask, and the literal 0 happens to be the value of the plain style. Nothing is broken at runtime. The issue is readability. A bare 0 reads as an unexplained magic number, and next to 1 or 2 it gives no hint that it means plain rather than bold or italic.

The fix is to pass the named constant Font.PLAIN in each of those constructors. Font is already in use throughout this code, so the constant is reachable with no new import. Because Font.PLAIN equals 0, each component ends up with the same font, and nothing about the rendered window changes. The title, preferred sizes, insets, anchors, grid positions and listeners all stay as they are. Only the style argument gets rewritten.

I considered a different approach. With the same face and size repeated eleven times, one shared Font instance or a small helper would remove the duplication, and the code invites it. I'm not doing that here. It would add a new field or method and restructure the setup code, which is more than the task asks for. Font objects are immutable, so sharing one would be harmless, but the request is only to make the style explicit. Keeping one constructor call per component also keeps the edit mechanical and easy to check line by line. Another option was deriving fonts from the look-and-feel default and calling deriveFont. That could change the rendered face on systems where the default differs, so I'm ruling it out.

Edge cases are minimal. The only thing I have to watch is that every occurrence is covered. If I miss one, the code stays inconsistent, which is the very thing the task complains about. I'll search the file for the pattern new Font("Tahoma", 0 and confirm none are left. I'll also check whether any other style literals, such as 1 for bold, appear elsewhere in the class. If they do, they probably deserve the same treatment, though none are in the section I'm editing. The method looks like form-designer style setup code. I should check whether some tool regenerates it, because regeneration could bring the numeric literals back. That still needs a look. No other files depend on these literals, so nothing else has to change.

For verification, a behavioural test can't tell the two versions apart, and that is exactly the property worth pinning down. A simple check would build the frame headlessly where possible, or inspect the components directly. It would assert that each of the eleven components reports family Tahoma (or the platform's fallback for the logical name), size 14, and style Font.PLAIN, with isBold and isItalic both false. That guards against a future edit slipping in the wrong constant.

Beyond that, a quick manual launch should confirm that the window still opens with its title, and that the labels and buttons look identical to before. I'd also confirm the save and stop-server buttons still respond. Their listeners are untouched, but a smoke check costs little.